Several history dialogs and screens carry local and field names that say nothing about their contents or carry over from other screens. The price-before-percent-discount history dialog calls its adapter field "ppu…", which seems to come from price-per-unit, and uses names like getText and unitName for the parts of the no-history alert. These names mislead anyone reading or changing the code. The names should describe what each value holds, so the dialogs are easier to follow and keep consistent, and runtime behaviour should not change.

In this dialog the lateinit field ppuAdapterOfViewTypeTable holds a PriceBeforePercentDiscountHistoryAdapterOfViewTypeTable. It is set in setAdapterOfViewTypeTable, attached to recyclerViewTypeTable, and used again in clearData for notifyDataSetChanged. The "ppu" prefix probably comes from the price-per-unit screens and does not belong in a discount dialog. In setEventOnNoHistoryData the empty-list branch reads two strings into getText and unitName. The second one is the calculate-history subtitle, not a unit, and getText reads like a method call. The fix is to rename these things. Nothing is wrong with how the code behaves.

I'm renaming the field to adapterOfViewTypeTable. That name matches the method that sets it, and the dataList it wraps stays the same. The two strings become notFoundText and historyTitle. The joined text and the visibility changes stay as they are. I'm keeping the inline string template and not adding a shared helper for the alert message. The same pattern repeats in the basic calculator dialog, the percent calculator history activity and the price-after-percent-discount dialog, but pulling it out would be a structural change, and this pass is only about names. In those places I'm using the same names, notFoundText and historyTitle for the alert and adapterOfViewTypeTable for the after-discount adapter, so the screens read alike. While I'm there I'm also fixing a few vague locals in the compare price-per-unit code and in the pinned-category sort.

All three uses of the field have to change together or the file will not compile. The field is private, so nothing outside the class can refer to it. No test is needed to lock in new behaviour. It's still worth checking that an empty history shows the not-found text plus the history title, and that clearing the data refreshes the table and shows the alert card.